The inspection popup on the VMI check screen has three problems. First, if a quantity box is left empty on save, the value from the previous save is sent again, so an old number quietly lands on the current item. Empty boxes should count as zero. Second, the auto-filled remainder box shows long floating-point tails such as 2.9999999998 after the other quantities are subtracted, and it should show a clean value rounded to two decimals. Third, the second reason dropdown lists the options meant for the first dropdown, not its own list.

The four counters qualifiedNum, chechNum, unqualifiedNum and receptiondNum are fields on the activity, not locals inside the save handler. The handler sets a counter only when its trimmed text is not empty. A box left blank therefore keeps whatever the last save stored, and that stale number goes into the request. The field Javadoc and the inline comment describe this carry-over as intended. The smallest fix is to reset all four counters to 0.0 just before the boxes are read, and to rewrite both comments so they state the new rule. I could move the counters into locals, but other parts of the class may read those fields, which I would still have to check. Resetting them at the start of save avoids that risk. Number parsing itself stays as it is.

The remainder box et_item8 is filled in two text watchers as listReceiveQty minus two other doubles, and the double subtraction leaves binary noise in the result. I plan to round to two decimals with Math.round(x * 100) / 100.0 in both places. This stays a double, so the displayed format keeps looking like the other boxes. Negative values still round correctly, and any further digits past two decimals are dropped only in what is displayed.

The second feedback-reason spinner, sp2, builds its adapter from spinner1. It should be built from spinner2, so that fix is a one-word change. For tests, I want to pin down three things: a save after an earlier non-empty save with a blank box sends 0.0, typing values whose difference is inexact shows at most two decimals in et_item8, and sp2 lists the spinner2 entries.